The adjust panel code no longer builds. In the FX_RANGE handling, the call that copies range properties onto the cloned property, and the check that decides whether any part differs from its default, both fail to resolve against the current model and utility APIs. The same check fails in the fix-range panel action. The code needs to compile again, and editing behaviour must stay exactly as it is.

When an FX_RANGE operation is cloned, AdjustRVHelper copies the range list from the last part step using PropertyListUtils.copyRangeProperties. It hands that copy to the cloned property through a Java-style setListFixRange call. Later, for FX_RANGE, it calls setPartModify with the result of AdjustListUtils.hasNonDefaultPart on lastPartStep.properties. Neither call resolves any more. The listFixRange property is probably a Kotlin var now, so it has to be assigned with property syntax. The check helper on AdjustListUtils is now named hasNonDefault. The fix is to use the property assignment and the new helper name here, and to apply the same rename in FixRangePanelAction, where it guards the part replacement. I am not adding wrappers or aliases, because the callers are few and a second name would only drift.

The return type of copyRangeProperties probably does not match listFixRange exactly, so I cast the copy to MutableList<FixRangeProperty>. On the JVM that cast will not fail at runtime. If the copy turns out to be a read-only list, though, a later mutation would throw, so I still need to check what copyRangeProperties actually returns. A test should confirm two things. First, editing the step after cloning leaves the cloned listFixRange unchanged. Second, setPartModify gets true exactly when some part is non-default.